The live feature's dependency-injection modules are built through a helper with an unclear name, called with extra trailing arguments that mean nothing to a reader. They should be built through Koin's own module DSL. The live adapter should still resolve as before, and the modules should read consistently.

Today `liveUseCaseModule` is created by calling `k.a.d.b_2.b` with two false flags, the definition lambda, and then `3` and `null`. The lambda registers a `LiveAdapter` bean whose definition pulls a `StreamController` from the same scope. The trailing `3, null` probably form a default-argument mask, which makes little sense because both flags are already passed explicitly. The helper's name also says nothing about what it does. I call `org.koin.dsl.ModuleKt.module(false, false, …)` directly. I keep both flags explicit rather than leaning on defaults, so the module options do not change. The lambda body stays untouched.

The same switch is needed in `LiveViewModelKt` and `LiveServiceKt`. `LiveServiceKt` also moves to `LiveFixtureService` and reorders the DAO arguments for `LiveRepositoryImpl`. The initializer has to call `getViewModelModule`. A test should load the three modules into Koin and resolve `LiveAdapter` with a `StreamController` injected. Where `StreamController` is defined still needs a look.